After a reset email is sent successfully, the final state update (clear loading, clear error, show success) is written inline in the success path. It should go through one reusable state-update step, so loading, error and success state changes are defined once and stay consistent across paths.

Today `sendResetEmail` runs on IO. On success it tracks the "forget_password_success" `ProductEvent`, then switches to `Dispatchers.Main` and calls `viewModel.setState` with `copy(loading = false, error = null, showSuccess = true)` inside a lambda. I want that update to be a small action object built from the view model and an error value, passing null for the success case. The catch path probably wants the same object with the real error. I am choosing a named action over keeping the lambda so both outcomes share one definition of how state settles. I hand it straight to `withContext`. Because `withContext` takes a `suspend CoroutineScope.() -> T`, I cast the action to `suspend CoroutineScope.() -> Any?`, which means this file needs the `CoroutineScope` import.

The action class itself lives in another file. I still need to check that it implements that function type, so the cast cannot fail at runtime. I also need to check that a null error produces exactly the old state: loading false, error null, showSuccess true. A test should pin down that final state after a successful send, and confirm the update still happens on Main after the analytics event is tracked.